On the company comparison home screen, changing which companies are selected sometimes leaves some rows showing stale selected or enabled states. The forced full refresh that should fix this does not reliably take effect. Every row should show the current selection state once the list updates.

Right now the method builds `items`, calls `submitList(items)`, stores the list in `companyComparisonVm.comparisonHomeAdapterData`, and then, when `isNotify` is true, calls `notifyDataSetChanged()`. The trouble is that `submitList` probably computes its diff asynchronously. So the forced rebind can fire before the new list is committed, rebind rows against the old list, and then be followed by a diff that finds nothing changed. That happens because the selection flags are mutated in place on shared Company objects, so old and new items compare equal.

I'll move the `notifyDataSetChanged()` call into the commit callback that `submitList` accepts. It then runs only after the new list is in place, and still only when `isNotify` is set. Saving to the view model stays synchronous as before. A test should change selection flags in place, submit with `isNotify` true, and check that every row rebinds with the new state only after the list has been committed.